The football match analysis screen's tests check too little of what a user actually sees on two of its pages. On the odds page, nothing checks that the 欧赔 tab starts selected, that the 公司 / 初始赔率 / 即时赔率 headings appear, or that the 凯利指数 and 赔率数据 sub-tabs sit within reach on screen and switch when touched. On the standings page, nothing checks that the column headings 排名 through 积分 are present and in order, or that 积分 sits above the rows and lines up with their points. These checks should exist so that layout regressions get caught.

The existing test opens the analysis, taps 赔率, settles, and then goes straight on to 亚盘 and the odds list. It never checks the state of the odds page as it first opens. The standings test does check the first row: the place column starts at zero, the points column shares its top, has width, and fits inside the table. It does not check the column headings a user reads above those rows. Either page could render broken, with headings missing, a tab pushed below the window, or 积分 not aligned over its column, and the tests would still pass.

On the odds page I check that the `europeTab` radio button is checked, and that the screen texts contain the three headings. Inside `oddsDataTabHost` I find the view showing 凯利指数 and assert that its vertical midpoint falls inside the decor view's height. That is what makes it touchable in practice. I then touch it and expect current tab 1, and touch 赔率数据 and expect tab 0. I do this with `LiveScreens.touch` rather than calling setCurrentTab, because a real touch is what proves the tab is reachable.

On the standings page I take `JdLists.texts` of `zQTabHost`. Entries 3 through 11 should be the nine heads from 排名 to 积分, with the three table tab labels probably coming first. I compare window locations, not getLeft and getTop, because the head and the row cells live in different parents. The head's bottom must not pass the row's points top, and the horizontal centres must match exactly. Integer halving could make an exact match fragile if the widths differ in parity. I'll keep it strict for now and watch for that.

Both pages need a way to find a TextView by its exact text under a root. A small private helper over `JdLists.all`, using contentEquals on getText and taking the first match, does that job. Calling get() on an empty result throws, which makes a missing label an obvious failure.